Several integration tests each carry a private copy of the same setup: build a department, a package type, and a draft or review document package dated 2023-05-17. The SAP integration test has one such copy, the paper processing tests have more, and the employee lookup test rebuilds employees by hand as well. The copies differ only in small details, so every change to what a valid package needs has to be made in many places. The package setup should be defined once and shared by these tests, and the tests should keep checking exactly what they check today.

Right now SapIntegrationTest has its own static pkg(em, code) helper. It persists a Department named "Accounting" with code "D-" plus the random test code, and a PackageType named "Payment" with code "T-" plus the same code. It then persists a DocPackageModel with that department and type, dated 2023-05-17, in DRAFT. Three tests call it: unloadWritesNewDocumentsWithPackageLinkAndMarksThemSent, uploadReadsResultStatusesAndMovesTheFileToProcessed and resultFileWithUnknownStatusChangesNothing. PaperProcessingServiceTest and PaperOperationScreensTest hold near-identical copies that create REVIEW packages with a "Contract" type. The only thing that varies in a meaningful way is the package state.

The fix is to move this setup into PackageFixture in the process test package, since that class already persists departments, package types, employees and files for other tests. I'll add a pkg(em, state) method there. It builds the department and package type through the fixture's existing department and packageType helpers, sets the 2023-05-17 date and the state passed in, and persists the package. I'll also split the employee-building part of the fixture into a public employee(em, department, user) overload, so that tests which already have a user, like the paper and employee-browse tests, can reuse it instead of building their own EmployeeDepartment links.

In SapIntegrationTest, each pkg(em, code) call becomes PackageFixture.pkg(em, DocPackageState.DRAFT), and the local helper and its Department and PackageType imports go away. The code string is still needed because sapDoc numbers are built from it, like "N-" + code and "A-" + code. So the UUID.randomUUID() line stays, and only the package itself stops depending on it. Passing the state is simpler than keeping separate draft and review variants, and it lets the SAP tests keep their DRAFT and the paper tests keep their REVIEW.

The department name, department code and type name now come from the fixture instead of "Accounting", "D-"/"T-" codes and "Payment". I need to check that nothing in the SAP unload output depends on those values. The package link written to the file probably uses the package id or number rather than department or type names, but the assertions should be read to confirm that. Uniqueness also needs a look. The old codes were unique per test through the random code, so the fixture's department and type helpers must not collide on a unique column across repeated runs. They already serve other tests, which suggests they are fine.

No new tests are needed. The existing SAP tests should still pass without change and confirm that a fixture-built DRAFT package is good enough for unloading and for reading result statuses. The paper tests should do the same for REVIEW packages, and the employee lookup test should do the same for employees built through the shared overload.